The add-authorized-user screen is wired to a generic search-results binding, not to its own layout. Its fields read as a back button, a results list, a loading bar and an empty-state text, while the screen really has a header back icon, a header "add" icon, a search field, a pull-to-refresh member list and a progress indicator. The "add" action even hangs off something called emptyText. The screen should bind to its own header, search field, member list and progress views, so that each control does what its name says and the code stays readable and keeps compiling as layouts change.

Right now the fragment keeps a SearchResultsBinding and does all its wiring through it in markDetached. It sets a click listener on backButton, a refresh listener on refreshLayout, and the adapter, layout manager and paging scroll listener on resultsList. The text watcher and focus listener go on searchInput. Both result handlers toggle loadingBar. The confirm action hangs off emptyText: the fragment sets its click listener and shows or hides it as members are selected. These names belong to a generic search screen, not to this one. A field called emptyText acting as the "add selected users" button is the clearest sign that the binding type does not fit the layout this fragment inflates.

The fix is to switch the field to the binding generated for the screen's own layout, BaseAddAuthorizedUserBinding, and use its ids everywhere. The header back and add icons become ivAdminAddAuthorizedUserHeaderBack and ivAdminAddAuthorizedUserHeaderAdd. The search field becomes edAdminAddAuthorizedUser, the swipe container refreshMemberList, the list recyclerViewAdminAddAuthorizedUser, and the spinner progressAddUser. I could keep the old binding and rename ids inside a shared search-results layout, but that layout is probably used elsewhere, and "add" and "back" header icons do not belong in it. Binding to the screen's own layout is the honest mapping. The fragment code inflates and assigns binding, and it still needs a look to make sure it inflates with the new class.

This is a rename, so every behaviour has to stay exactly as it is. The first load still calls resetAndSearch("") from markDetached. The text watcher still searches only while the search field has focus, after a 500 ms pause handled through searchHandler. onRefresh still clears focus before setText(""), so the watcher ignores that change and no second search is queued. When onRefresh skips the reload, it still just stops the refreshing indicator. The progress view still shows during LOADING only when lastRow is null or empty, so later pages load without it. Both result handlers still hide it on ERROR and SUCCESS, and the members handler also stops the refresh. The add icon is still shown as soon as one member is selected and hidden when selectedMembers becomes empty.

There are a few more things to handle. The fragment overrides onProfileReturned. The listener interface it implements probably now names that callback onUserVisibilityChanged, and the @Override has to follow or the class will not compile. Its body, which resets isNavigating when hasReturned is true, stays the same. MemberAdapter now inflates the row with AdminAddAuthorizedUserBinding. The row's implementation class has to extend that type and map card_view, iv_avatar, tv_name, tv_username and the radio button rv_select. Its setSelected shows rv_select only for selected rows.

The layout XML for the screen has to actually declare those ids, and each must have the right widget type. The search field must be an EditText, the list a RecyclerView, the container a SwipeRefreshLayout. Any other screen that was sharing the search-results binding should keep working, so I want to check that nothing else relied on this fragment's use of it.

A test should open the screen and check a few things. The list gets its adapter. The back icon triggers the fragment's click handling. Selecting one member shows the header add icon, and deselecting the last hides it. Pull-to-refresh empties the search field without firing a second search. The progress view appears for a first-page load and not for a later page.